The anchor room's play state is passed around as bare integers: 0 for normal, 2 for forbidden, 3 for off-live. These numbers are written by the presenter and the broadcast manager, checked by the player manager, and read by the state view. Nothing ties them together, so a typo or a drift in any one place breaks the UI silently. Each state should have a single, named meaning that every reader and writer shares.

Today updateNoLivingUi in the state view branches on literal values. A value of 0 hides the no-living overlay and shows the title icon. Any other value shows the overlay, hides the icon and calls stopPlay. Only 2 sets the text "内容违规，正在整改中", and only 3 sets "主播暂未开播" (plus the last-time text when available). Other values keep the old description. The same literals are written into AnchorLiveView.mPlayState by the presenter, when handling is_forbided and anchor_info.open, and by the broadcast manager, in proFibbdenMsg and proOffLiveMsg. The player manager also returns early when getPlayState() is 2. The meaning of each number lives only in comments.

I'll put named constants on AnchorLiveView's companion, PLAY_STATE_NORMAL, PLAY_STATE_FORBIDEN and PLAY_STATE_OFFLIVE, keeping the existing 0, 2 and 3 values so behaviour doesn't change. I'll replace every literal at once: the mPlayState default, the presenter, the broadcast manager, the player manager check, and the when branches here. A Kotlin enum would be tidier, but getPlayState() and updateNoLivingUi take Int, and the gap at 1 may be meaningful elsewhere. Int constants keep the change mechanical. A test should confirm that each constant still drives the same overlay visibility and text, and that an unknown value still shows the overlay without changing the text.